The draft holder reads the current time through a top-level `now` property from the ext utilities. That accessor is being replaced by a function in the ext utilities, so this holder has to follow along or it stops compiling. The lazily created drafts should keep their current behaviour.

Both lazy getters in MusesDraftDataHolder read `now` from the ext utilities once per draft. The album draft takes its id from that reading. The MuseTemplate draft feeds templateId, createdOn and the other timestamp fields from one captured value, as the comment says, so they agree. The time source is now exposed as a function, `getNow()`, probably so that each call reads the clock explicitly and it is clear that each call gives a fresh value. The import and both call sites have to switch to it.

I keep the single local `time` variable and do not call `getNow()` once per field. Separate calls could return different milliseconds, and then id, name, created and modified would no longer match. Other users of `now` elsewhere in the project probably need the same update and still need a look. A test should pin down that a freshly created MuseTemplate has templateId equal to createdOn as a string, and that the album draft's id is a numeric timestamp string.